When a run is replayed and the locally kept copy of the record has pause data but no step data, the pace shown at a point along the route comes out as zero. The server's record carries the step data, but the kept pauses overwrite it when the two records are merged. The server's steps need to survive. The kept pauses should only fill the server record's pause field when that field is empty. The goal is for replays of such runs to show a real pace at each point, not zero. A test should cover this case.

In UnityRecordViewModel, the server's record is merged with the cached one at two places. The guard checks for a non-empty cached pause and an empty server pause. Under that guard, the body calls record.setStepcontent(cacheRecord.getPause()). So the pause JSON lands in the step field and replaces the server's stepcontent. The replay then reads pause intervals as if they were step samples. That is probably why the pace at a point comes out zero. The comment "暂停缓存数据" and the guard both say the intent is to fill the pause field. The setter is simply the wrong one.

The fix at both sites is to call setPause instead, and to keep the guard as it is. I don't want to widen the change into general step merging. The cached record in this case has no steps to offer, and the server's stepcontent should stand unchanged. The fix needs to go in both blocks, since they repeat the same logic. It is also worth checking other nearby merges for the same field mix-up.

For the test, I cache a UserInfo with uid 7. I put a RunRecord with fid 8 into the offline "record" table with content and pause "[[30,5]]" but no steps. I serve the same record from a MockWebServer with stepcontent "[[10,12],[20,25],[30,37]]" and no pause. Then I point ServerConfig's API server at that server and start the activity for fid 8. I drive unityMapPlayingIndex("50") and wait for the third child of R.id.brdv to read 4'30". If the pauses had overwritten the steps, that value would not appear. I reuse waitFor from WithdrawActivityTest, because the network response arrives asynchronously. I shut the server down at the end.